Calling the status description methods on a StatusManager more than once gives results with leftover entries from earlier calls. Each call to getAllStatusDescription or getSimpleStatusDescription should return a map that reflects only the current status, with no stale descriptions carried over.

Both getAllStatusDescription and getSimpleStatusDescription fill allMsgMap and return it. allMsgMap is a field, not a local. It is probably created once, either at declaration or in the constructor; I still need to check where. Because neither method clears it, every call adds to whatever the last call left. The same applies when one method is called after the other: a simple-description call after a full-description call would still carry the full entries. Callers holding a reference to an earlier result would also see it change under them.

The simplest fix is to give allMsgMap a fresh TreeMap at the start of each method. I prefer this to calling clear(), because clear() would also empty maps that callers got back earlier. A fresh TreeMap also keeps the sorted key order. A test should call each method twice, and call them in both orders, then assert that the second result holds only the current entries. It should also check that the first returned map is not changed by the later call.